The shared-preferences helper SpCache exposes its methods under odd numbered names such as putString2, getString4, remove3, putLong2, putInt2, putBoolean2, putFloat2, putStringSet2, getStringSet2 and getFloat3. The suffixes carry no meaning. They make call sites harder to read and they invite confusion about whether other variants exist. The methods should be available under their plain names, matching the underlying SharedPreferences operations, and every caller in the app should use those names. Stored data, keys and behaviour must stay exactly as they are, including the rule that a null string or string set removes the key.

SpCache wraps SharedPreferences, but its methods carry numeric suffixes that mean nothing: putString2, getString4, remove3, getFloat3 and so on. Each body is a plain one-liner or close to it. putString2 and putStringSet2 remove the key when the value is null and commit otherwise. getString4 delegates to getStringWithDefault with a null default. getStringSet2 returns null when the key is absent. The suffixes don't separate overloads or variants, so the fix is a straight rename to putString, getString, remove, putLong, putInt, putBoolean, putFloat, putStringSet, getStringSet and getFloat. The javadoc that points at putString2 has to follow.

setData reads the "h5data" JSON through getString4, then writes the merged map, or the raw value when that JSON is empty or an exception occurs, through putString2. The h5data refresh path also writes through putString2. Each of these becomes the plain name, and the keys and arguments stay the same. The same rename has to reach H5Cache, CinemaVo, AboutVM, SkinSeatCallback and the internal calls in getObject and getObjectByType. Other callers probably exist elsewhere, so I'll search the whole project for every suffixed name.

I'm not adding forwarding aliases under the old names. They would keep the confusing API alive, and a compile error is the quickest way to find a missed call site. One edge case: adding getString could collide with an existing method of the same signature if SpCache already had one. I need to check that before renaming, because a clash would fail to compile rather than silently change behaviour. A test should pin down that behaviour is unchanged. putString with null removes the key and getString then returns null. An empty string is stored and read back as empty. getObject treats empty as missing while getObjectByType only treats null as missing. remove deletes the entry.